buildModelRotated in ModelDefinition is meant to follow buildModelSimple, but its lighting arguments and the multipliers in its animation, scale and 180-degree rotation checks do not match. This gives wrongly lit, wrongly scaled, unanimated or wrongly rotated models. It should light, animate, scale and rotate models exactly as buildModelSimple does, so both paths render the same definition the same way.

Today buildModelRotated decodes the same fields as buildModelSimple, but with different multipliers. The animation test multiplies animationIndex by 1042495466, while the call right after it decodes with -240018951. So the guard and the lookup disagree about whether an animation exists. The scale check compares scaleX times -24312688 against -650898956, and the scale call uses two different multipliers for scaleX, -2082898215 and 1368342858. The 180-degree branch tests rotation times -206770058, while the enclosing check uses -1530453281. The light call passes sizeX * 1155132225 + 1768807688 and 1181461776 as its last argument, unlike the simple path. I take buildModelSimple as the reference. The comment already claims this method follows it, so I align every field decode with the multipliers used elsewhere in the same method and in the simple builder, rather than trying to make sense of the odd constants.

Concretely, animationIndex is checked with -240018951, and scaleX uses 1363614175 for both the no-op check against 128 and the X/Z scale arguments. Rotation uses -1530453281 throughout. The light call becomes sizeX * 2089055009 + 64 with a final argument of -30. I still need to check these against buildModelSimple itself. The comment should drop its claim that the arguments differ. A test should build the same definition through both methods with an animation frame, a non-default scale and a rotation of 180, and assert the resulting models are equivalent. It should also assert that the default scale of 128 skips scaling.